The helper methods in SslUtils hold each result in a temporary local and only return it afterwards, and the socket factory method starts that variable as null. The aim is direct returns that read clearly, with each method's behaviour unchanged.

At present getTrustManagers builds an array holding getDefaultTrustManager() in a local and then returns it. getHostnameVerifier does the same with HttpsURLConnection.getDefaultHostnameVerifier(). getSSLSocketFactory starts a local `ret` as null, assigns the context's socket factory inside the try, and returns it after the catch. The catch rethrows any Exception wrapped in RuntimeException, so `ret` is never null at the return. The null start and the separate return only make a reader wonder whether null can leak out, which the Javadoc says it cannot. Returning straight from inside the try makes that plain.

I keep the try/catch as it is and change no observable behaviour. Callers get the same objects and the same wrapped exceptions. Because behaviour stays put, existing tests should keep passing. A useful test still pins down that getSSLSocketFactory returns a non-null factory and that getHostnameVerifier returns the platform default verifier.